Several screen tests in the app's test suite each carry their own copy of a recursive helper that collects every view under a root. The same reflective snippet that fires a SwipeRefreshLayout's refresh listener is also pasted into the mining profit, news, earnings and workers tests. The copies can drift apart, and the reflection is opaque wherever it appears. The shared test support should offer both abilities once, with a short note on why the refresh has to be triggered this way, so that each test reads as what a user does.

Today MiningProfitTest has a private allViews that walks a View and, if it is a ViewGroup, recurses into every child, whether shown or not. It uses this to find the RecyclerView for the row count and the SwipeRefreshLayout. To simulate a pull, it reads SwipeRefreshLayout's private field "mListener" by reflection, casts it to OnRefreshListener and calls onRefresh. NewsTest and HomeTest hold the same allViews, and EarningsTest and WorkersTest repeat the reflection. AppTestSupport already has shownViews, which skips hidden views. That is not a replacement here, because the tests inspect a message TextView that may be hidden, and they assert View.GONE on it at the end.

I plan to move allViews into AppTestSupport exactly as it is, next to shownViews. I will also add pullToRefresh(swipe: SwipeRefreshLayout), which wraps the reflective call, with a comment explaining that Robolectric can't drag, so the test invokes the listener the user's pull would start. An alternative is setRefreshing(true), but that doesn't call the listener, so the reflection stays, now in one place. In MiningProfitTest, rows, the list lookup and the swipe lookup then call app.allViews, the refresh becomes app.pullToRefresh(swipe), and the ViewGroup import goes away. The other tests change the same way. WorkersTest casts its page to SwipeRefreshLayout before calling.

No behaviour should change. The tests should still pass the same assertions: 15 rows and later 10 after refresh in MiningProfitTest, 3 items in NewsTest, and the message ending GONE. If a later SwipeRefreshLayout version renames mListener, only the helper breaks.